The KGH export uploads over SFTP but ignores the port set on the options page, so it always connects on the default SFTP port. Servers on a non-standard port can't be reached. The configured port should be used, while existing setups that never set one keep working.

Right now the export code calls FraktOptionPage.getKghFtpPort() and throws the result away. It then builds the session with sftpClient.createSession from username, password and address only, so the connection goes to whatever port that session defaults to, probably 22. I'll keep the port in a local and call setPort on the session before the ssh-rsa config tweaks and before connecting.

The catch is the value 21. The options page shows and stores 21 when nothing is set, a leftover FTP default. Passing 21 straight through would break every installation that never touched the field, because they'd suddenly hit the FTP port. So I only override when the value is not 21. The downside is that a server really listening on 21 for SFTP can't be chosen, which seems acceptable. A test should check that 21 leaves the session's default port alone and that any other value, say 2222, ends up as the session port.